Getting a writable document for a file works today only when the file sits under an SD card root the user has granted access to. When the target folder is writable by plain file access, such as internal storage or the test environment, it returns null, and saving or copying fails there. The file should be usable on both kinds of storage.

Right now getDocumentFile only looks through the granted roots. It takes the file's absolute path, goes over getExtSdCardPaths, and reads the stored tree URI for each root from prefs. A file outside those roots gets null even when its folder is fully writable. Callers such as the file browser's copy to U disk probably rely on this method, so they break on internal storage. I want to try the plain path first. The folder to check is the file itself when isDirectory is true, otherwise its parent. If that folder exists and canWrite is true, or if it does not exist and mkdirs succeeds, I return DocumentFile.fromFile(file). Otherwise I fall back to the granted-root lookup.

I do the check inside this method rather than in every caller, so all callers get the fallback. Edge cases: on a removable card, mkdirs fails and the tree-URI path still runs. A file with no parent would give a null dir, so that case still needs a look. A test should show that a file under a writable temp folder comes back non-null with its parent folders created.